The store list adapter inflates its rows and wires item clicks through calls with unclear short names, one of them on an internal class of an unrelated library. Those calls are hard to read, depend on internals we don't own, and may not survive a library update. The adapter should use the standard public Android, ViewBinding and Rx calls, and its behaviour should stay the same.

Today `StoresAdapter.createViewHolder` inflates `R.layout.store_list_view_item` through `com.google.android.gms.internal.measurement.a_2.g(parent, layout, parent, false)`. It then looks up the two text views with `ViewBindings.a(id, view)` and attaches the click observer with `clickSubject.a(...)`. What these calls mean is clear only from their arguments. The first one reaches into an internal package of a measurement library, which has nothing to do with this adapter. I'm replacing each call with its plain public counterpart. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so attachToRoot stays false and RecyclerView still attaches the row. The lookups become `ViewBindings.findChildViewById(view, id)`, and the subscription becomes `subscribe(...)`. I'm swapping calls rather than regenerating the whole binding so that the existing flow stays intact: `missingId` moves forward before each lookup, and the root is cast to `LinearLayout`.

The easy mistake is argument order. The old lookup takes the id first and the view second, and `findChildViewById` takes the view first. I need to check each call so neither of the two IDs gets lost. The `android.view.LayoutInflater` import also has to be added. `PlacesAdapter` and `OpeningHoursAdapter` use the same pattern and probably need the same edit. A test should check three things: inflating the item gives a `LinearLayout` root holding both text views, a layout that lacks either ID fails with that specific ID, and each new holder has its click subject subscribed.